Once the alarm's full-screen ringing screen has been dismissed and destroyed, the app still believes a ringing screen is shown. The static "created" state on AlarmAlert is never cleared when the screen goes away, so later alarms may be handled as if a screen were already up. After the screen is destroyed it should no longer count as shown. The one exception is a screen that is finished only so it can be restarted on the other display.

AlarmAlert keeps a static sIsCreated that other parts, probably the alarm service, read to decide whether a ringing screen is already on display. In the destroy path it releases the folding observer, calls setIsResumed(false) and stops the animated drawable, but it never resets sIsCreated. So after a dismiss the flag stays true for as long as the process lives.

The simple fix is to set sIsCreated to false in the destroy path. But a screen that is finished so it can be restarted on the other display, which is what mIsRedirected marks, is destroyed only after its replacement has been created. Clearing the flag there would wipe out the new screen's state. So I clear it only when !mIsRedirected, and I leave a comment explaining the ordering. I am not trying to count instances. A single guarded reset fits the existing redirect flag. Whether other paths also redirect without setting mIsRedirected still needs a look.

In AlarmRingingTest, ring() currently returns only the activity from setup().get(). I keep the ActivityController in a field so a test can destroy the screen. In the test where a once alarm is dismissed, I destroy the controller after the existing checks and assert that AlarmAlert.sIsCreated is false. Destroying the screen probably makes it try to reach the launcher's keyguard service (com.oplus.launcher's KeyGuardDismissedService). No such service exists under Robolectric, so I declare that component unbindable, and the screen then has nothing to tell. The redirect case is not covered by this test.